The main page's advertising banner has no test coverage. Nothing checks that the banner shows up once an image loads, or that tapping it takes the user to the promoted page. We want a test that signs in as a parent, waits for the banner, taps it, and confirms the user lands on the right page. Without it, a broken banner would go unnoticed.

The main page fragment holds an ImageView with the id imageViewAds that should become visible once a banner image is loaded. I'll open the activity with the parent test credentials, get the current fragment's view, and wait until that view is VISIBLE and has a drawable before I click it. Clicking any earlier would test nothing, because the click handler probably has no banner to act on yet.

The tricky part is that the test backend probably hands out two banners in turn, so I can't tell which one the click will hit. One should open its page externally. Robolectric records that as a started ACTION_VIEW intent, and I'll check its data against the promo/meals address. The other is redirectable and opens inside the app. If no intent was started, I'll wait for BrowserFragment to become the current fragment. Branching on getNextStartedActivity keeps the test stable whichever banner comes up. The only new import is ImageView.